The playback service and its neighbours declare their state holders with the concrete flow implementation type, `MutableStateFlowImpl`, and write to it through its internal `updateState(null, value)` entry point. Code that only needs to read or set a current value ends up tied to how that class works inside, and the two-argument call with a leading null is hard to read. The goal is for these state holders to be typed and written through the public kotlinx.coroutines `MutableStateFlow` interface, with the same observable behaviour for the bar state, surface state, tile state and related flows.

Right now `PlaybackService` takes `resumeIdFlow` as a `MutableStateFlowImpl` and stores it under that type. It also builds `mutableState` and `mutableBarState` from `Items.stateFlowOf(...)` and types them the same way. In `refreshState` it builds an `Event` from `view?.largeImageUrl` and `model.isActive()` and pushes it with `barFlow.updateState(null, barEvent)`. Calling the implementation's update method with a null expected value amounts to an unconditional set, but it reads like a compare-and-set, and it ties every caller to the concrete class.

The fix is to type these fields and constructor parameters as `kotlinx.coroutines.flow.MutableStateFlow`, import that interface, and write the bar event with a plain `value` assignment. Kotlin's `value` setter is the public way to replace the current value. It also keeps the usual state-flow behaviour: collectors are not notified when the new value equals the old one. I think that matches what `updateState(null, ...)` did, but I still want to check it against the implementation before relying on it. I'm keeping the existing `StateView(mutableState)` and `StateView(mutableBarState)` wrappers. That only works if `StateView` accepts the interface type, so I need to confirm it does. I also need to confirm that `Items.stateFlowOf` returns something assignable to `MutableStateFlow`.

Another option would be to keep the concrete type and add a convenience setter on it. That would keep callers tied to the implementation, so the interface is the better choice. Any compare-and-set loops that exist elsewhere, such as in `BrowseLoadCoroutine`, `MiniPlayerStepHandler` and `TileLaunchController`, should keep working through the interface's `compareAndSet`. Those loops need a look to make sure they don't use anything that exists only on the implementation.

This can't be done in one file. Every holder that feeds these fields has to switch to the interface too. That includes `SurfaceController`'s `playerState`, `readyState`, `itemsState`, `errorState` and their view aliases, `TileLaunchController`'s `uiState` and `tileState`, the mini-player fields read in `ActionLambda`, and the blocked state in `SwitchAdapter`. Each `updateState(null, x)` in those files becomes `setValue(x)` on the Java side. In `TileLaunchController`, the `CoroutineUtils.launch` calls also move to `CoroutineLauncher.launchCoroutine`, and I should check that the two behave the same. The constructor of `PlaybackService` changes type, so whatever builds it probably also needs to pass a `MutableStateFlow`. I should search for every remaining `MutableStateFlowImpl` reference and `updateState` call before I finish.

For tests, the key one is that after `refreshState` runs, `barState` exposes an `Event` carrying the large image URL and the active flag. A second check should confirm that setting an equal `Event` twice doesn't emit a duplicate to collectors. The initial `StateHolder(null, null, "", null, null)` should still be what `state` exposes before any refresh. That keeps the documented empty-`imageId` comparison intact. On the surface side, a test should pin down that `setItems` resets `surfaceId` and `hasSurface` and publishes a `Snapshot2` of the new items through `itemsStateView`.